On the create-payment form, choosing a deposit (RDC) payment type is supposed to lock the date, but the date field still behaves as editable. Switching back to a bank (ACH) payment should restore the date picker, yet its calendar icon can stay missing. Separately, a date row created without an icon type fails when a date is set on it, because the icon handling assumes one is always there. The date should be locked with no picker for deposits, fully usable again for bank payments, and an untyped date row should simply display the date it is given.

In DateComponent, the enable/disable path has a branch for the enabled case. There it installs an end-icon click listener that walks the registered click listeners; after that branch, in either case, it sets the custom click listener on the edit text and the background colour. It never makes the end icon visible again and never changes the enabled state of the edit text. So if the icon was hidden while disabled, probably by the disabled branch, which I still need to check, it stays hidden after re-enabling. The text input also stays enabled whatever flag is passed. That matches the report: RDC does not really lock the date, and going back to ACH does not bring the picker back.

The fix stays inside that method. In the enabled branch I make the end icon visible next to installing its listener. After setting the click listener I pass the enabled flag to the edit text, so the state holds both ways. I prefer this to having the payment form toggle the layout itself. The component already owns the enable/disable logic, and every caller gets the same behaviour.

The second problem is entryType. Both the text watcher and setText call entryType.applyActiveIcon or applyInactiveIcon, depending on getPayload(), without checking for null. A row built with no icon type therefore throws as soon as text is set. I wrap both spots in a null check on entryType, keep the payload-based choice inside it, and keep storing the text in the arguments either way. The setText comment needs rewording so it stops saying entryType must be set.

Tests go in NewMerchantPaymentTest. One launches the create-payment form and sets the type spinner to RDC. It asserts that dateField is not enabled and that its layout's end icon is hidden. Then it switches to ACH and asserts both are back. I expect dateField.isEnabled() to reflect the edit text's state, but that is worth confirming. The other test adds a bare DateComponent to the form's row container with commitNow. It sets a date parsed by DateFormatter and asserts that the edit text shows DateFormatter's formatting of that date.